ScannerBehaviour subscribes to events, such as PermissionsResultEvent handled by its onEvent methods, through unclear helper calls on an integrity-library class. These calls should go through the app's real event bus, so the behaviour receives events and unsubscribes reliably, and the wiring is readable.

Today the constructor-side setup calls f.b0(this) from com.google.android.play.core.integrity, and onDestroy calls f.n0(this). A comment pairs the two. From how they are used, these are probably register and unregister on the greenrobot EventBus, but the names say nothing, and the import ties an event-subscription concern to an unrelated Play integrity package. The same pattern appears in the lifecycle event handler for the deeplinks listener and configurator, which are being moved to EventBus.getDefault() at the same time. I'm doing the same here rather than wrapping the helper, so every subscriber uses one consistent API.

The pairing has to stay symmetric. Register stays where f.b0 was, after scannedCode is set up. Unregister stays in onDestroy after the resolver cancel. I'll reword the comment to refer to the unregister. A test should check that PermissionsResultEvent reaches onEvent while the behaviour is alive and no longer arrives after onDestroy. Other callers of f.b0/f.n0 still need a look.